The code that builds the "currently available" stock message for an item search result boxes the available count and the collection total into temporary Integer variables before formatting the string. This adds noise without changing anything. The message should be built directly from the two counts and read exactly the same as it does now.

Right now, when the stock text needs recomputing, the binding gets `stock.getResources()`. It wraps `catalogItemCurrentlyAvailable` and `catalogItemTotalInCollection` with `java.lang.Integer.valueOf` into two local variables, then passes those to `getString(R.string.eperpus_message_currently_available, ...)`. The format arguments are a varargs Object array. The two counts are probably primitive ints, since `Integer.valueOf` is applied to them. That means the compiler already boxes them through the same `Integer.valueOf` path, and the hand-written temporaries are redundant.

I'll pass the two fields straight to `getString` and drop the boxed locals, leaving the surrounding dirty-flag checks alone. I'll keep the call shape rather than formatting the numbers myself, so the string resource keeps control of the placeholders and ordering. One case to watch is a count of zero, or an available count equal to the total. Both must still format as plain integers. A test should bind a catalog item with known counts and check that the resulting text equals the resource formatted with those two numbers.